Nearly every Robolectric test that talks to the stub servers copies the same static field plus start and stop hooks for them. That repeated boilerplate is noisy and easy to get wrong. One shared way to start the servers before a test class and stop them after it is wanted, used by all these tests.

Each of these test classes, including GiftPlayViewTest, keeps a private static StubServers field. It starts it in a @BeforeClass hook via TestSupport.startServers() and calls servers.stop() in an @AfterClass hook. I plan to move that pair into a nested base class, TestSupport.WithServers, and have each test extend it. JUnit rules would also work, but a base class needs no field in each test and keeps the class hooks in one place. For most tests the local hooks and the StubServers, BeforeClass and AfterClass imports simply go away.

GiftPlayViewTest is the edge case. Its stop hook first calls SocketServerManager.getInstance().disConnect(), and that has to happen while the servers are still up. JUnit 4 runs a subclass's @AfterClass before its superclass's, so I keep a local @AfterClass that only disconnects. I rename it to disconnect() because a static method with the same name as the base's hook would probably hide it, and then the servers would never stop. A comment records the ordering. The test should still pass, and the servers should end up stopped.